Signing in with Facebook or Google has no end-to-end test. Nothing checks that a Facebook login reaches an existing account. Nothing checks that a Google login creates the account and fills in the customer's first name. Nothing checks that a Google token the server does not recognise shows the e-mail fallback message and leaves the user signed out. These buttons hand off to outside SDKs, so a break would go unnoticed. Separately, the customer record now returns the birthday as year-month-day ("1990-05-12"), and the account creation test must expect that form.

Today the authentication tests cover e-mail registration and account creation. They run against a local fake server and then read the customer back. `createAccount` still expects the birthday as "12/05/1990". The customer record now returns "1990-05-12", so I only need to update that expectation. The rest of that test stays as it is: phone, e-mail and connected state.

The real gap is the two social buttons on `AuthenticationConnexionFragment`. Both hand control to an outside SDK activity and resume in the app's own result handling. I want to exercise that real callback path rather than mock the SDK entry points. The part worth testing is how the app turns an SDK result into a server login and a stored customer. A mocked login manager would skip exactly that. So each test plays the part of the outside activity and delivers the result it would normally return.

For Facebook, I click `authenticationFacebookButton` and take the next activity started for result from the shadow activity. I pull the login request parcelable out of the bundle extra "com.facebook.LoginFragment:Request", under the key "request". Then I build an `AccessToken` with the app id from `FacebookSdk`, the public_profile and email permissions, and `FACEBOOK_APPLICATION_WEB` as its source. The SDK's result type, `LoginClient$Result`, is not constructible from outside. I reach its static `createTokenResult` by reflection and make it accessible. I put the result under "com.facebook.LoginFragment:Result" and feed it back with `receiveResult` on the same intent, so the SDK matches the request. This test first registers an e-mail account. It then tells the fake server which e-mail that Facebook token belongs to, so it pins down sign-in to an existing account. It expects the products screen, the same e-mail on the customer, and a connected session.

For Google, the comment I am writing says the sign-in activity answers request 99. I call `onActivityResult` directly with that code and an intent carrying a `GoogleSignInAccount` under "googleSignInAccount". The account is built from JSON through a static factory whose name, `zab`, is unclear. I give it an id, a token id, the e-mail, granted scopes and an expiration time in seconds an hour ahead, so it is not treated as expired. Afterwards I wait briefly so queued main-looper work can run.

The Google test covers two cases in order. First it sends a token the server has never seen. That must show exactly "Connexion indisponible, utilisez votre e-mail." and leave `SSGeolocation.shared().isConnected()` false. Then it registers a fresh identity, Kenji at a new address, and sends that token. The user must end up connected with that e-mail and the first name "Kenji". That proves the account was created from the social identity rather than found. Tokens and the new Google e-mail use `System.nanoTime()` so repeated runs against the same server do not collide.

Beyond this file, the fake server needs a way to register a social token with its identity, called as `socialIdentity` here, and it must answer the app's social login calls. Both probably still need a look. The birthday format change also has to happen wherever the customer is stored. The test file needs imports for `Parcelable`, the Facebook token classes, `GoogleSignInAccount`, `JSONArray`, `Method` and `List`.